Tapping a phone number should open the dialer with that number filled in. On devices that have no dialer, such as tablets without telephony, this must not crash or do nothing silently. The user should still see the number so they can call it another way.

This utility file currently holds small view helpers: a drawable-start setter, number formatting, and a typed `inflate` on `ViewGroup`. Nothing here opens the dialer. The call sites that need to dial probably fire an ACTION_DIAL intent directly. On a device with no activity that handles `tel:` URIs, `startActivity` throws `ActivityNotFoundException`, so I want a single shared place that handles that case. I'll add a top-level `dialPhone(activity, phone, view)`. It builds the intent from `Uri.parse("tel:$phone")` and catches `ActivityNotFoundException`. When it catches one, it shows the raw number in a long Snackbar anchored to the given view.

I prefer catching the exception over checking `resolveActivity` first. Package-visibility rules on newer Android can make that check report no handler even when a dialer exists, and the try/catch covers the real failure directly. The caller passes a view because a Snackbar needs an anchor. Callers still need a look so they route through this helper. A test should check two things: a resolvable dialer receives ACTION_DIAL with the `tel:` URI, and an unresolvable one produces a Snackbar whose text is the number, with no crash.